The application component supplier for ICallApp (kind 11) returns an empty placeholder that injects nothing. Because of this, the receivers' Hilt bases cannot get their providers from the application component. ICallApp should instead expose the app's real dependency graph, built on the application context.

Right now `ComponentFactory.get()` returns an anonymous, empty `ClickHandler`. The class comment says this is on purpose: `app.mainui.AppComponent` gets built by hand wherever it's needed, and the application component only injects ICallApp, which has nothing to inject. That no longer works. The receivers' Hilt bases look up their providers on whatever ICallApp hands out as its component, and a bare `ClickHandler` has none.

My fix is to have `get()` build the graph itself: `new AppComponent(new E8.a_2(app))`, using the stored application. I'm not keeping the hand-built copies and adding a lookup on the side. A single graph owned by the application keeps everyone on the same instances. The `ClickHandler` import goes away and `AppComponent` comes in, and I'll rewrite the comment to match. It's unclear what `E8.a_2` is. I'm assuming it wraps the application context, and I need to confirm its constructor takes an `Application`.

I should also check whether ICallApp caches the supplier's result. If it doesn't, each `get()` call builds a fresh graph. A test should check two things: that ICallApp's component is an `AppComponent`, and that a receiver's Hilt base gets its providers from it.